The "this week" page of the add-to-meal-plan flow is identified by the bare number 1101 wherever a diet-type event is posted or checked, both in the this-week fragment and in the add-to-plan bottom sheet. Nothing says what 1101 means, and a typo in one place would silently break the link between sender and receiver. I want the this-week page code to have one meaningful name that every poster and handler uses. Behaviour must not change: the same events must reach the same handlers.

Right now `AddToMealPlanThisWeekFragment` posts `DietTypeEvents` built with the literal 1101 as the page code. It does this when clearing the meal selection (click 5), re-posting breakfast, lunch or dinner (1, 2, 3) and activating the button (6). Its handler switches on `getCurrentPage()` with `case 1101`. `AddToPlanListDialogFragment` does the same thing. When `selectiontype == 1` it posts with 1101, and its `onclickevent` compares `getCurrentPage() == 1101`. Sender and receiver agree only because the same magic number is typed in each place, and its meaning, "this week", is nowhere in the code.

I'll give the value a name on the event class itself, as `DietTypeEvents.DietTypeEvent.thisweek`, so both fragments pull it from one place. It has to be a compile-time `int` constant, meaning `static final` with a literal initializer. The fragment uses it as a `case` label, and `getCurrentPage()` returns something compared with `==`. An enum would force changes to the constructor and getter and to every switch, which is more churn than a rename justifies. The constant's value must stay 1101. Any code still posting or checking the raw number, which a project-wide search should find, will then keep working. The next-week path uses a separate class, `NextWeekDietTypeEvents`, with 1102. It could get the same treatment, but it is a different event type, so I'm keeping this change to the this-week code.

Every occurrence in both fragments has to switch over together, including the two-argument constructor calls in the dialog and the three-argument back-event calls in the fragment. A test should check that the constant equals 1101. It should also check that an event posted with it reaches both handlers, the fragment's switch branch and the dialog's `isBackevent()` path, exactly as before.